The gold recharge screen's view binding only gives access to the views it was first built around. The recharge activity also needs the Alipay and WeChat pay buttons, the pay price, the coupon, video-card and video-VIP sections, the customer service and privacy links, the scroll view and several other labels and images. None of these can be reached through the binding today. The binding should give access to these extra views so the activity code can use them. A layout variant that lacks some of them must still bind instead of failing.

Right now `bind` works through the required views one at a time with `ViewBindings.findChildViewById`. When any of them is missing it breaks out of the `missingId` block, looks up the resource name and throws a `NullPointerException`. When everything is found it passes the whole set straight into a very long constructor and returns the new instance. Every view it knows about is a final `@NonNull` field set by that constructor. So the binding covers exactly that list and nothing more.

The recharge activity is being reworked. It now calls different presenter methods, such as `loadVideoCardDetail`, `loadServiceConfig` and `sendLargeRechargeReminder`, and a different toolbar helper. The screen it drives also uses views the binding has never exposed: `btn_alipay`, `btn_wechat_pay`, `tv_pay_price`, `ll_coupon_entry`, `tv_coupon_value`, `tv_coupon_count`, `ll_video_vip`, `video_card_upgrade_view`, `scroll_view`, `tv_customer_service`, `tv_privacy` and about twenty more. Without fields for them, code that goes through `binding.` cannot reach them.

One option is to make each of these a constructor parameter with its own required check, the same way the existing views are handled. I don't want that. The constructor is already huge and easy to get out of order. More importantly, a required check turns any layout that lacks one of these ids into a hard `NullPointerException` at bind time. Another option is to have the activity call `findViewById` itself, as it still does for `tv_custom`. That would spread lookups across the activity. Instead I'll add public, non-final fields, typed to match each view (`TextView`, `ImageView`, `LinearLayout`, `RechargeGetVideoCardView`, `NestedScrollView`). I'll keep the constructor call as it is, but hold the result in a local, fill the new fields with `findChildViewById`, and then return it. The required-view path and its error message stay exactly as they are.

Because these lookups are unchecked, a missing id simply leaves its field null. Any caller in the activity has to check for null before using these fields. `findChildViewById` is generic, so the cast happens when the result is assigned. If a layout puts one of these ids on a view of a different type, `bind` will throw a `ClassCastException` rather than giving back null. I need to make sure each declared type matches the layout. The fields are also mutable, which is looser than the rest of the class, but they are only meant to be set inside `bind`.

Other parts need a look too. Other binding classes in the user module are moving from `R$id`/`R$layout` to a plain `R` import, and this file probably needs the same so that `R.id.btn_alipay` and the rest resolve. I also need to check that `NestedScrollView` and `RechargeGetVideoCardView` are imported here, and that every one of these ids is actually defined in the module's resources. Otherwise compilation fails.

A test should inflate the full recharge layout and check that every new field is non-null and of the expected type. It should then bind a layout that has all the required views but leaves out some of the extra ids, and check that binding succeeds and the missing fields are null. Finally it should confirm that removing a required view still throws the existing `NullPointerException` naming that resource.